Logging in the view models goes through two separate facades, AppLogger and Logger2. Within a single class, one message may go through Logger2.logDwarf and the next through AppLogger.logE. This makes the code harder to read. It also makes it unclear which sink a given message ends up in, and every logging change has to be made twice. The schedule list view model, and its neighbours that handle schedule detail, device reset and camera parameters, should all log through one common logger. Each call should keep its tag, message text and level, including the existing redaction of the password in the delete request.

At present ScheduleListVM imports both AppLogger and Logger2 from the unnamed package and mixes them freely. The delete-schedule request, the insert result in newSchedulePlan, the schedule result-and-state notification and the get-schedule-by-id response all go through Logger2.logDwarf with tag4. The "get all shooting schedules" response goes through AppLogger.logE. The neighbouring view models show the same split: ScheduleDetailVM mixes Logger2.log and AppLogger.log, DeviceResetViewModel does the same, and CamParamSetVM mixes Logger2.info with AppLogger.debug.

The root issue is two logging APIs with overlapping purposes and differently named methods. Nothing in the call sites explains why one was picked over the other. I want a single facade, AppLog, and every call site moved onto it. I prefer that to keeping one of the old ones, because neither name fits both sets of methods: Logger2 has logDwarf, log and info, while AppLogger has logE, log and debug. A fresh entry point lets me offer a consistent set of method names (log, e, info, debug) without either old name leaking through.

I have to preserve levels carefully. The AppLogger.logE call is an error-level log, so it should map to AppLog.e and not be flattened to log. Logger2.info stays info and AppLogger.debug stays debug. Logger2.logDwarf and Logger2.log both become AppLog.log. There is also a single-argument form: AppLogger.log(response.toString()) in DeviceResetViewModel has no tag, so AppLog needs a log overload that takes only a message, or that site needs a tag. The delete request message must keep "psd:<redacted>" exactly, so the password still never reaches the log. Message strings and tags otherwise stay byte-for-byte the same, since people may grep for them.

Each touched file needs its imports fixed. I drop AppLogger and Logger2 and add AppLog, and that import sits where the blank separator line before the class declaration used to be. Further files beyond these four probably use the old loggers too and need the same sweep. Whether AppLogger and Logger2 can then be deleted, or should stay as thin delegates, still needs a look across the whole project. Where AppLog writes, and whether it matches what logDwarf did, also still needs checking.

A test should pin down that AppLog.e, info, debug and log each reach the underlying sink at the matching level with the given tag and message. It should also cover the untagged single-argument log. For ScheduleListVM, a test that captures log output during the delete request should assert that the logged text contains the id and "<redacted>" and never the actual password.